The Sprint voice networks screen does not update when the stored Wi-Fi calling state changes while the screen is open. If wfc_state in the Sprint provider is written elsewhere, for example by a dialog or the provisioning flow, the screen's switches keep showing the old state until the user leaves and returns. The screen should redraw its switches from the stored state as soon as wfc_state changes.

MdnObserver is the shared content observer whose kind selects the owner type. Today it handles kind 2 (the Canada provisioning handler watching vowifi_mdn), kind 4 (the settings screen watching vowifi_menu_enable) and kind 5 (the E911 sender). Nothing handles a change to the Sprint provider's wfc_state, so VoiceNetworksActivity has no way to learn that the state moved underneath it. I'll add kind 1 to the same switch rather than write a separate observer class, since the kind-dispatch pattern is already how this code wires observers to owners. On change I cast the owner to VoiceNetworksActivity, log, and call initUx(false) on its listFragment to redraw the switches from the stored state.

The main edge case is timing. The observer can fire before the fragment exists or after it has been detached, so I only call into it when listFragment is non-null and isAdded(). The activity still needs to register this observer on the wfc_state URI and unregister it, and that needs a look. A test should write wfc_state through the provider while the screen is up and check that the switch reflects the new value. It should also check that a change with no attached fragment does nothing.